Several locals in the base fragment have misleading names. The reflection helper stores the binding class's static bind(View) method in a variable called inflateMethod. showSnack keeps its Snackbar in a variable called with, which reads like Kotlin's scope function. Both confuse readers. The names should say what the values are, and behaviour must stay exactly the same.

In the binding helper, when the generic supertype is a ParameterizedType, I take the VB class argument at bindingClassIndex. I look up its static bind(View) method and invoke it with the fragment's view, but the local holding that method is named inflateMethod. That wrongly suggests inflate(LayoutInflater, …) is being called, even though the comment above it says bind. In showSnack, the Snackbar made on android.R.id.content is stored as with. Its layoutParams get gravity TOP when they are CoordinatorLayout or FrameLayout params; otherwise the default position stays. It is then handed to the optional action and shown. Reading with.view or action?.invoke(with) is awkward because with also names a standard library function.

I'll rename them to bindMethod and snackbar. Both are purely local renames: no signature, reflection string, or control flow changes, so callers of bind and of both showSnack overloads are unaffected. The same readability cleanup is happening in other files too, so I'll keep this one strictly to names. Nothing new needs testing. Existing behaviour should still hold: the binding resolves through bind(View), and the Snackbar appears at the top for those two layout-param types and is passed to action before show.